In history playback, leaving the player screen and coming back starts the video over from the beginning. The progress bar then jumps back too. This happens for cloud recordings and for SD-card (front) clips, and it also throws away a position the user just chose with the seek bar. Playback should carry on from where it was, with the bar matching, including right after a seek. Playback tests should cover this, so the behaviour stays fixed.

Right now `startVideoPlay` always asks for position 0. Cloud files go through `openvideo(camid, 1, fileid, 0, …)`, and front clips go through `playfrontVideo(camid, date, videoInfo.f, 0)`. Whenever the activity reopens the stream after a stop, probably from its start/resume path, the file restarts even though `iProgress` still holds the current percentage. The fix is to pass `iProgress` in both branches. The activity already tracks that value, and it is the same unit the seek path sends, so I don't need any new saved state.

Passing `iProgress` makes its accuracy matter. The progress callback posts a `Runnable` to the UI thread. If the user starts dragging after the post, that runnable can overwrite the dragged value with a stale one. I'll have it bail out when `isTracking` is set. The "start the chronometer once" runnable gets the same check, plus a re-check of `isStart`. Front recordings also report progress only once, at the start of playback. After a layout switch their chronometer has to be restarted from `recordingTime` in `onConfigurationChanged`, unless a drag is in progress.

The test currently gets the player with `TestSupport.next`, which gives me no handle on its lifecycle. I'll build it with `Robolectric.buildActivity` from the started intent and set it up. Then I'll idle the main looper before reading views, and I keep an `ActivityController` to pause, stop, restart, start and resume. For the cloud case I'll read the bar's progress after stopping. Then I assert that `openvideo 1001,1,<fileId>,<that value>` is called again, and wait for the bar to reach at least that value plus 2, so it keeps moving rather than resetting.

For the SD-card case I'll do it after the existing portrait rotation, which also exercises the chronometer restart. I'll seek to 40 through the bar's listener, pause and stop, and clear `ShadowJni.calls` so an earlier call can't satisfy the check. After restarting I assert that `playfrontVideo 1001,<today>,rec_<today>_080000.h264,40` is called. That check shows the dragged position survived and was not overwritten by a late progress update.